The track info callback for the first audio player does not match the renamed metadata callback interface, because its method names differ from the ones the interface expects. It also reaches into the player through an unclear synthetic accessor. It should implement the interface's methods under the current names and hand fetched metadata straight to the player's track-info loader, so the build works and the code can be read.

TrackInfoDataCallback currently overrides onShoutcastMetadata and onFetchError. The callback interface it implements has moved to onMetadata and onError, which is the pair the sibling AudioItemLoadListener now uses. With the old names, the @Override annotations no longer match, so this class has to follow. The success path also calls an opaque static access$3300 on Audioplayer_1615304516_c2ef6b0e45. I'd rather call a named method on the player, loadTrackInfo(item, metadata), the same way the other listener calls showTrackInfoDialog directly. Keeping a bridge accessor would hide what the call does.

The body of the error handler stays as it is. It keeps the HTML in lastBadHtml only for two specific version codes and leaves it unchanged for any other failure, so only the method name changes. loadTrackInfo probably has to be visible at package level on the player, and I still need to check that. A test should confirm that onMetadata forwards the same item and metadata to the player. It should also confirm that onError updates lastBadHtml only for the two retained codes.